In the persona picker, the selection behaves wrongly whenever a search filter is active. In multi-select, confirming while filtered drops any selected personas that the filter hides. In single-select, picking a new persona leaves an older hidden choice still selected. Deselecting a row never updates the stored value at all. The list also shows personas in arbitrary order. The stored selection should always match what the user actually picked, whatever the filter, and the list should be sorted by name.

Right now the filter method assigns either the filtered subset of allItems or allItems itself, without sorting. The click handler works only on visibleItems. When a row is selected in single-select mode, the search for the previous choice covers just the visible rows, so a selection hidden by the filter is never cleared. In multi-select mode, origin.values is rebuilt from visibleItems, so any hidden selections are silently lost. Deselecting only flips item.selected and never writes back to origin, so the origin keeps a value the user removed. The fix is to treat allItems as the source of truth: find the previous single selection there, rebuild TextListChoice values from allItems, and on deselect either rebuild the list or set TextChoice.value to null. I could keep a separate set of selected names, but the items already carry a selected flag, so reading allItems is simpler.

One edge case: the previous selection may not be visible. indexOf then returns -1, and adding two would notify row 1, which is one of the two fixed rows. So I notify only when the index is non-negative. For ordering, I sort both branches with a NameComparator, which probably still has to be written or checked elsewhere. Moves are already detected, so re-sorting animates cleanly. Tests should cover selecting while filtered in both modes, deselect updating origin, and a hidden previous selection not causing a stray notify.